The HTTP-error retry test in PlayerEventListenerTest has a name that no longer matches what it checks, and it carries an inline comment that only repeats the code beneath it. The name should state the behaviour under test, so failures are easy to read.

The test starts a StubServer, plays a URL that does not exist, and checks that the progress bar is visible at first. After the retries it checks that the progress bar is gone and that reloadOnPlay is set. It then sets lastUrl to a live stream, clicks the play button, and asserts that errorView is GONE. The method name says the test shows the error view. The visible assertions concern the progress bar, reloadOnPlay and errorView being hidden after play, so that wording probably misleads. I'll shorten the name to httpErrorsRetryThreeTimesThenPlayReloads so it states only the retry-then-reload flow.

There is also a comment marking the play step. The lastUrl assignment and performClick already say the same thing, so I'll drop it. All assertions and setup stay exactly as they are; this is a rename plus a comment removal, so no other code needs to change. Nothing should call the method by name, but I'll check quickly.